In PullToRefreshContent, the layout values come from helpers with unclear names like d_2.c, a_2.c and j_2.h. That makes the fill modifier, the bottom content padding and the vertical spacing hard to read and change. These calls should go through clearly named layout helpers, as the other composables are doing, with the same behaviour.

Right now the else branch of the composable sets up three values before the FeedUpdater remember group. The first is a fill modifier read from d_2.c. The second is padding values from a_2.c(0, 0, 0, 96, 7). The third is an arrangement from v.j_2.h(14). Reading the names, these are probably fillMaxSize, a padding that sets only the bottom to 96, and spacedBy(14). Nothing in the calls says so. The sibling files (ReplyButtonComposable, ReplyComposerLambda, ReplyItemContent) are being moved onto app.compose helpers such as SizeModifiers, PaddingModifiers and Arrangements. This file should use the same helpers.

I keep every argument as it is: 0, 0, 0, 96 with mask 7, and 14 for the spacing. Only the call target changes. That leaves the list's padding and spacing alone and does not touch the skip check or the replace-group key. I still need to check that the new helpers map to the same underlying functions. A screenshot or layout test should confirm the 96 bottom padding and the 14 spacing between items stay the same.